When a run is given -Dtap=id,id,..., some taps do nothing: an id that names an icon or image sitting inside a clickable frame gets clicked itself, and it has no click handler of its own. Also, a tap that leaves the screen unchanged produces no screen report, so I can't tell whether it ran or what it showed. Every tap should act as a user's touch would and be followed by a screen report.

Today `tap` clicks the view if it has click listeners, or else searches down through its children for the first one that does, as a compound button hands its listener to a child. If neither has one, it calls `performClick` on the bare view, which does nothing for an icon whose click lives on the frame around it. A real touch on that icon reaches the frame, so when the downward search finds nothing I walk up the parents from the view and click the nearest one with listeners. The walk stops when a parent is no longer a View, and if no parent has a listener I still fall back to the view itself. I keep the downward search first so compound buttons behave as before.

After each tap the loop calls `follow(firstRun = false)`. That probably prints the screen only when it differs from `lastScreen`, so a tap that changes nothing prints nothing. Clearing `lastScreen` to an empty string before that call should make every tap produce a report. I still need to check that nothing else reads `lastScreen` in a way this reset upsets. A test should tap an image inside a clickable frame and see the frame's listener run, and should tap a view that leaves the screen unchanged and still get a screen report.